The answer-a-problem screen no longer builds against the shared base activity, its view model and the common confirm-dialog helper. It should compile again and behave exactly as before: a "发布中" progress dialog while publishing, and a "继续编辑 / 离开" confirmation before leaving with unsaved input.

Right now AnswerProblemActivity overrides a `layoutId` property, calls `vm.isLoadingLive()` as a function, and passes `leftBtText`, `rightBtText` and `onRightClick` to `DialogUtil.buildBaseConfirmDialog`. Those names no longer match what the base class, view model and helper expect. The sibling activities are moving to `getLayoutId()` as a function override and to the helper's named arguments `context`, `title`, `content` and `confirmFunction`. I'll align this screen with that shared API rather than add aliases to `BaseVMActivity` or `DialogUtil`, since every activity in the module has to match it anyway.

The loading flag needs care. Here it is probably a property on `AnswerProblemViewModel`, while `CreateBookListActivity` is switching to calling `isLoadingLive()` as a function. So I check each view model on its own instead of rewriting one pattern across all of them. Behaviour has to stay the same. "继续编辑" is the cancel button and only dismisses the dialog. "离开" is the confirm button and calls `super.onBackPressed()`. The loading observer still toggles `showLoadingPopupDialog` with "发布中". A check should build the module, then press back on a dirty screen and confirm which button exits the page.